In the pre-choose list, an out-of-stock doll (stock 0 or less) is greyed out and its selector is disabled, but it can still look selected and tapping the row may still act on it. Out-of-stock items should never appear selected, and tapping them should do nothing, so users cannot pick unavailable stock.

Right now the binding code handles stock bands by value: at zero or below it shows "库存暂缺", makes `pw` visible, disables `f1`, and greys the text colours of `w6`, `xz` and `y0`. The comment even says no click listener is set in this branch. Disabling `f1` does not clear its selected state, though. These view holders are probably recycled, so a row that was selected while bound to an in-stock doll can keep showing as selected after it is rebound to an out-of-stock one. Any item click listener from an earlier bind probably stays attached as well, so a tap can still run selection logic.

I'll clear the selected state on `f1` directly and set an empty item click listener in the out-of-stock branch, so that any earlier handler is overwritten. I'll update the comment to match. A test should bind an in-stock doll, select it, then rebind the same holder with stock zero. It should check that `f1` is disabled and not selected, and that a tap changes nothing.